The member injector for the online presenter declares itself and its providers through the types `a.b_2` and `javax.a.a_2`. It is unclear what these types are, and they are not the standard Dagger and javax.inject contracts. Components and other code that expect a normal members injector and normal providers cannot use this class as they would any other. The injector should present the usual Dagger members-injector interface and accept standard javax.inject providers. Its behaviour should stay the same: it fills the presenter's package-private online and user interactor fields.

`ZenithOnLinePresenter_MembersInjector` holds two provider fields, one for `ZenithOnLineInteractor` and one for `ZenithUserInteractor`. The constructor asserts that neither is null and stores both. The static `create` factory wraps them in a new injector. The static `injectOnLineInteractor` and `injectUserInteractor` helpers assign `provider.get()` directly to the presenter's package-private fields. All of this is typed against `b_2` as the injector contract and `a_2` as the provider. What those names refer to is unclear. Code written against `dagger.MembersInjector` and `javax.inject.Provider` cannot hand its providers in or receive this injector back without going through the unclear types, and that is the real problem.

The fix is to point the two imports at `dagger.MembersInjector` and `javax.inject.Provider`. I then use those names everywhere the old ones appear: the implements clause, the field types, the constructor parameters, the return type and parameters of `create`, and the parameters of the two static inject helpers. I considered adding adapter types that bridge the unclear interfaces to the standard ones. I rejected that because it keeps two contracts alive and adds indirection, while the injector's job is only to read from a provider and write a field. The method bodies, the null assertions and the field assignment logic stay as they are, so the fields are still filled the same way.

The same change is needed in the sibling injectors in the same feature: the info, waiting, question and win-view presenter injectors. They use the same imports and types. Whatever component or factory code calls `create` on these injectors, or passes providers into them, probably also needs a look, so that it supplies `javax.inject.Provider` instances and accepts a `MembersInjector` in return.

A test should build the injector through `create` with stub providers and check that it is usable as a `MembersInjector` of the presenter. Injecting into a presenter should set both `onLineInteractor` and `userInteractor` to the values the providers return. The static helpers should also be exercised one at a time, to confirm that each one assigns only its own field from its provider.